In UrlActionDispatcher.handleUrl, the parameter and local variables have names that say nothing: `list`, `parse`, `z` and `urlActionPerformer`. This makes it hard to tell what the method is tracking. The method should read clearly: what the list holds, that the parsed value is the URI, which flag records whether the URL was handled, and which performer failed last. Its behaviour, log messages and return value must stay exactly as they are.

Right now handleUrl returns false for an empty URL. Otherwise it parses the URL and walks the performers. For each one whose canHandle accepts the URI, it calls perform. If actionSucceeded is set afterwards, it logs and fires the tracking URLs. The loop then marks the URL handled and stops. A MraidException is logged, clears actionSucceeded, remembers that performer and moves on to the next. After the loop the method logs the last failed performer, if there was one, then logs whether the URL was handled and returns that flag. The log text already uses the words "lastFailedActionPerformer" and "urlHandled", so the variables do not match the messages they feed.

I will rename the variables to match those messages: the list becomes trackingUrls, the parsed value uri, the flag urlHandled, and the failed performer lastFailedActionPerformer. This is a rename only. I am deliberately leaving the while(true)/break loop and the raw Iterator alone, even though a for-each loop would be tidier, so the change stays easy to review and the control flow is untouched. The parameter rename does not change the method signature, so callers need no edits. A test should check that the return value, the tracking-URL firing and the logged values stay the same in three cases: an empty URL, a performer that succeeds, and a performer that throws before a later one handles the URL.